The dp-to-pixel conversions for the ad icon view's margin and size are cluttered with explicit float casts that do nothing, because the screen density they multiply by is already a float. The sibling ad view code has the same clutter. I want these conversions easier to read, with exactly the same pixel results as today.

Today each margin and size value is cast to float, multiplied by metrics.density, given 0.5f, and truncated to int. That rounds to the nearest pixel for positive values. In Java, multiplying an int by a float already promotes the int to float, so the explicit (float) cast is redundant. The arithmetic and the rounding stay identical without it. I am only dropping the cast. I am not switching to a rounding helper, because that would change how the code looks and possibly how edge cases round, which is more than a cleanup should do.

The one thing to check is the declared types of adIconViewPositionLeft, adIconViewPositionTop, adIconViewWidth and adIconViewHeight. They are probably int. If any is a double, the product widens differently and the results could shift slightly. In AdViewRunnable, the literals 320 and 50 and the position fields need the same cleanup. A test should confirm the computed pixels are unchanged. For example, 10 dp at density 1.5 should still give 15 px, and 300x75 dp at density 2.0 should give 600x150 px.